The navigation argument builder that our `$this$navArgument` lambdas receive goes by an opaque name, `c_2`. That name says nothing about its role. In this file it appears as the cast target in every navArgument case, and the same pattern repeats across several other lambda classes and graph builders, so a reader has to work out each time what the object is. I want this builder referred to everywhere by a descriptive name that says what it is. Behaviour must stay exactly the same. The point is readability and consistency across the navigation setup code.

In `TaggedFunction1.invoke`, cases 7, 11, 12, 13, 14 and 15 each cast `obj` to `androidx.navigation.c_2` and check it against `"$this$navArgument"`. Each then reaches into its `a` field, an `androidx.navigation.b_2.a_2`, to set the type and flags, and finally calls `a(...)` with a default. Cases 13, 14 and 15 pass `null`, and cases 11 and 12 pass `defaultId`. The class is imported at the top next to `p_2`. Nothing about the logic is wrong; the problem is only that `c_2` hides what the object is.

I'm renaming the type to `NavArgumentBuilder` in the `androidx.navigation` package. That name matches the `"$this$navArgument"` receiver these lambdas are written against. It also matches the local variable names already in use, such as `navArgument` and `navArgumentBuilder`. In this file that means:
- changing the import to `androidx.navigation.NavArgumentBuilder`;
- changing the declared type and the cast in each of the six cases.

I'm leaving `p_2` and `b_2.a_2` as they are. Renaming them would widen the change, and those are separate decisions. The same goes for collapsing the duplicate case bodies. The comment already warns that cases 7, 13, 14 and 15 share a body, so each of those has to be edited by hand, and the same holds for 11 and 12. I'll keep the comments as they stand.

One thing to watch: the project has its own `NavArgumentBuilder` class, a `Function1` that `AppointmentNavGraphBuilder` constructs. Other files that need both already spell the androidx one fully qualified. Here I import the androidx type by simple name, so I still need to confirm that this file doesn't also pull in the app-level class, which would make the name ambiguous.

The rename has to land everywhere the old type is referenced, or the build breaks:
- the casts and helper signatures in `ConfigurationLambda`;
- `ResultLambda` case 11 and `ActionLambda` case 9;
- the app's own `NavArgumentBuilder` lambda;
- the Kotlin `MultiLambda` kinds 6, 11, 12 and 13;
- `AppointmentNavGraphBuilder`, which also creates the builder directly, and where the result type of `ViewUtils.buildNavRoute` moves from `j2.d_2` to `NamedNavArgument`.

There are probably further references elsewhere, so I'll search for `androidx.navigation.c_2` across the project before finishing.

Since this is purely a rename, the main check is that everything compiles. Beyond that, a test should confirm that for each navArgument case the builder's `a_2` ends up with the same type, the same flag and the same default as before. Cases 11 and 12 should still receive `defaultId`, and cases 13 to 15 should still receive `null`. A non-builder argument should still fail the cast as it does now.